Ad exposure time comes out wrong when the app goes to the background while an ad unit is on screen. If an ad is shown for five seconds, the app is paused and resumed, and the ad stays three seconds more before the exposure ends, the uploaded "_xu" events should report 5000 ms for the part before the pause and 3000 ms for the part after. At present the pause and the begin/end calls do not agree on time, so the reported durations do not reflect what was on screen. Exposure times should be correct across a pause, since they feed ad reporting.

Today AppMeasurementDynamiteService.beginAdUnitExposure and endAdUnitExposure take the timestamp the caller supplies and hand it straight to the uploader. The pause path that logs the exposure so far as an "_xu" event and restarts the count measures on the elapsed-realtime clock, as I read ProcessingState. The start and end of an exposure can therefore come from one clock while the pause cut comes from another. Any span computed across that boundary subtracts readings from two unrelated clocks, so the "_xt" values cannot be trusted whenever a pause falls between begin and end.

The fix I want is for the service to stop trusting the incoming timestamp for exposure and read appMeasurement.clock.elapsedRealtime() itself, in both begin and end. I could instead chase down every client that calls these methods and make each one pass elapsed realtime. But fixing it at the one place where the uploader is called guarantees a single clock whatever the caller sends, and it matches the clock the pause already uses. It also keeps exposure out of reach of wall-clock jumps, such as the user changing the time, which elapsed realtime does not see. The timestamp parameter stays in the signatures because the interface requires it, but it is now ignored. A short comment on the method should say why, so nobody quietly reverts to the passed value.

There are edge cases to think through. The begin call runs on measurement's worker threads, so a test that advances the clock right after calling it could race the begin and record the wrong start. An exposure that spans no pause should still produce a single duration. The pause has to split the total into two parts, not report cumulative time twice, so the second event must carry only the time since the resume. Since begin and end are now stamped when the service runs them, any queueing delay on the worker before they run lands in the measured time. That is probably small, but I should keep it in mind.

For the test, in MeasurementRulesTest I bind the real AppMeasurementService and set up the init provider the way the neighbouring tests do. I set measurement.upload.interval to 0 and build a live Activity so there is something to pause. I begin exposure on "unit1" and call generateEventId so the test waits for the begin to be processed. Then I advance ShadowSystemClock five seconds, pause and resume the activity, advance three seconds and end the exposure. I keep triggering ACTION_UPLOAD until at least two "_xu" events for unit1 arrive, then assert their "_xt" values are exactly 5000 and 3000 in that order. That pins down both the clock agreement and the reset at the pause.